The GPF and leave screens both keep their list in a field called Profiledata, and both fetch it with a method called BindProfile. Neither screen shows a profile. The GPF screen holds GPF entries and the leave screen holds leave records, so the names mislead anyone reading or changing these activities and suggest a link to profile code that does not exist. I want each screen's list and its fetch method named for what they actually hold. The comments that mention those names should follow. Behaviour must not change at all.

Right now GpfViewActivity keeps a `Profiledata` ArrayList of GpfViewdata. That same list goes to GpfViewRecyclerAdapter, and FillData fills it from the "gpfdata" cache row. BindProfile then clears it and refills it from the network response before calling notifyDataSetChanged. LeaveViewActivity follows the same pattern with `Profiledata` of Leavesdata. The names look copied over from a profile screen and were never adjusted. That is the whole problem. Nothing is broken, but the code reads wrong.

I'll rename the GPF field to `gpfList` and the method to `BindGpfList`. In the leave activity I'll use `leaveList` and `BindLeaveList`. Naming them per screen keeps each name honest. I could have used a generic name like `dataList` in both files, but that would keep the duplication hidden. A distinct name also makes it obvious which domain a stack trace or search hit belongs to. I'll keep the capitalised method style that FillData uses, so the rename doesn't mix in a convention change.

The order matters and must stay as it is: build the adapter with the list, then FillData, then BindGpfList. The adapter holds a reference to the list object, so clear/addAll on the renamed field still reaches it. The comments need updating too. In the GPF file they are the onCreate note that FillData has to run before the bind method, the adapter comment, and the onFailure comment about dismissing the dialog only when it was shown. In the leave activity, the KDoc on Id also names the method. Both methods are private, so nothing outside these classes should call them. The fields are public `var`s, though, so I still need to search the project for outside uses of `Profiledata` on either activity before renaming. Other screens, such as a real profile activity, might legitimately use the same names and must be left alone.

There is no new behaviour to test. The checks are that the project compiles, and that each screen still shows cached rows first. After a successful fetch, each screen should show the fresh rows with no duplicates, which is what the clear before addAll is there for. When the list ends up empty, the no-record view should still appear.